On the provider login screen, turning the device while a sign-in is still in flight lets the old, destroyed screen act on the late reply and start the next screen. The same happens on the client side. A stale screen should never navigate. Separately, provider registration should refuse a too-short bank account number and show the usual message instead of submitting it.

Today the sign-in request in the provider auth activity probably holds the activity that started it. When the reply arrives after a recreate, it still calls startActivity on that dead instance. The fix is to tie the reply to the activity lifecycle so a destroyed instance drops it. I would rather not just guard with isFinishing inside each callback, because the client auth and verification screens have the same pattern and need the same handling. My test signs in as a provider, presses btnLogin, recreates the activity, lets pending work settle, and asserts that getNextStartedActivity on the old instance is null. It mirrors the client test so both screens stay in line.

For registration step two, the account number check seems to accept "SA333". I'll tighten it so registration is refused and the toast shows you_must_accept_on. The step-two test then types the longer "SA3333" and should still register exactly one bank account. Where the length limit sits still needs a look in the validation code.